The article editor list has two problems. Paragraph rows without an image URL sometimes show a picture from a different paragraph after scrolling, when they should show the default paragraph placeholder. Separately, tapping an "add item" control can crash the editor when no touch position has been recorded yet, for example after an accessibility or programmatic click. It can also pass a wrong or stale touch position. Empty paragraphs should always show the placeholder. The add-item callback should always get a sensible screen position, so that any popup it opens is anchored correctly.

In onBindViewHolder for ParagraphHolder, a row with an empty getImageUrl() only calls setImageResource with the placeholder. Any other row goes through Glide with RequestOptions. RecyclerView reuses holders, so a Glide load started for an earlier paragraph can still be running on that ImageView. When it finishes, it overwrites the placeholder. Clearing the Glide target on the image before setting the placeholder cancels that pending request, and it is the usual Glide pattern. Skipping Glide for empty rows, or only setting a null drawable, would leave the in-flight load alive.

The touch listener stores the ACTION_DOWN event in the motionEvent field by reference. The framework recycles and reuses MotionEvent objects after dispatch, so by the time the click handler reads getRawX/getRawY, the object may hold other data. If no ACTION_DOWN ever came in, as with a performClick from accessibility, the field is null and the click crashes. I will copy the event with MotionEvent.obtain and recycle the previous copy before replacing it. Then the stored coordinates really belong to the last press.

At the three click sites that call listener.onAddItem, each handler already computes the view's screen location with getLocationOnScreen and never uses it. I will use location[0] and location[1] as the fallback when motionEvent is null. That anchors at the view's top-left corner, which is reasonable when there is no touch point. One thing I leave alone: the last copied event is never recycled when the holder goes away, which only keeps a small pooled object alive.

Tests should pin down three things. A rebound empty-URL row ends up with the placeholder even while a slow image load is pending. A performClick with no prior touch calls onAddItem with the view's screen location and does not crash. A real tap reports the raw coordinates of that tap.